Tests in the Robolectric suite leak HTTP work into one another. A call started by one test can still be running, or can post its reply to the main looper, after that test has finished. It then lands in the next test and makes results flaky. Each test should end with no HTTP call in flight and no pending replies left to deliver.

Today the TestApi helper offers waitFor, which polls a condition with short sleeps, and nextStarted. Nothing drains work the app started itself. When MainTest's @After runs, it unregisters the RxBus subscribers, but any call the OkHttp wrapper dispatched may still be running. Its callback posts to the main looper, so it later runs inside whatever test comes next. I want a settle helper that waits until the shared client's dispatcher reports runningCallsCount of zero, then idles the main looper so the posted answers run now, inside the current test.

The client is a private static field on OkHttp, so I reach it by reflection instead of widening the production API just for tests. MainTest's @After calls settle. With the drain in place, the SettingsTest picker step probably has to retry until the regions reply has arrived, rather than assume the data is already there. The tests should pin down that test outcomes no longer depend on the order they run in.